The view-binding classes for our dialogs and fragments do not all find their child views the same way. FragmentDialogSelectFrequencyBinding uses a ViewBindings helper from a bare `viewbinding` package. Its siblings use similar helpers from `util` and `views`, sometimes named ViewFinder and sometimes with explicit casts. Every one takes (id, rootView). That is fragile and confusing, and it does not match the AndroidX view-binding library we already depend on. All binding classes should do lookups the standard AndroidX way. Behaviour must not change: a missing id still fails the bind with the same missing-id path.

FragmentDialogSelectFrequencyBinding currently imports ViewBindings from a package simply called `viewbinding`. It calls `findChildViewById(id, rootView)` once for each child: the two cancel/done TextViews, ll_head, the four frequency RadioButtons, rgFrequencies and tvPaymentConfirmation1. Each result is assigned to a typed local with no cast, so that helper is probably generic in its return type. Every null result breaks out of the `missingId` block.

The trouble is not this file alone. The other bindings each point at a different homegrown lookup. FragmentDialogSelectActionBinding uses `util.ViewFinder.findById` with casts. FragmentPrescriptionsBinding uses `util.ViewBindings` with casts. FragmentPaymentBinding uses `views.ViewFinder.findChildViewById`. These are four near-identical helpers with the same reversed argument order. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, a generic method that returns null when the id is absent. That is exactly what the generated-style code expects. I'd rather depend on that one than pick one of the local helpers to keep, because keeping a local one still leaves a non-standard API and the argument-order trap.

For this file the work is small. I swap the import to the androidx one, placed with the other androidx imports. Then every call becomes `findChildViewById(rootView, id)`. Since both ids and views are typed here (int against View), getting the order wrong won't compile, which is reassuring. The generic return means no casts are needed, so the typed locals stay as they are. The `missingId` labelled block, the null checks and the `id` variable used for the error message are untouched. The comment about ll_head being shared with the days dialog stays valid, because the lookup is still scoped to this binding's own rootView.

Edge cases: a view with the right id but a different type would now fail as a ClassCastException at the assignment instead of inside a helper. That is the same practical outcome. In the prescriptions binding, divider7 stays a plain View, so any view type works there. The sibling bindings need the same import swap and argument reorder, and the explicit casts can go. After that, the old `viewbinding`, `util` and `views` helper classes still need a look: if nothing else references them they can be deleted, but I have to search the project first.

A test should inflate each affected layout and check two things. First, `bind` returns non-null fields for every child. Second, removing a required child (or binding against an unrelated root) throws the NullPointerException naming the missing id, so the missing-id path is pinned down. A compile check across all binding classes also confirms no stray references to the old helpers remain.